The chat utility class only offers helpers such as translating '&' codes. Much of the new plugin code (staff-mode items, cross-server staff and admin chat, punishment notices, menus) wants to build coloured text with '+' using ready-made colour and bold strings. It also wants grey struck-through divider lines of several widths, a few "please wait" lines to send during slow lookups, a way to strip colour from text, and one standard wording for public punishment announcements. Without these, every caller repeats the same colour plumbing and the wording drifts. These should all live in one shared place.

Today the class exposes static helpers around '&'-code translation and a colour-value conversion, and it cannot be instantiated. Callers that want a red prefix must write ChatColor.RED plus a string, or pass '&' text through translate. The new listeners and menus want short names like a red string or a bold gold string they can concatenate directly. I'll add public static final String fields built from ChatColor.toString(). Bold variants join the base colour with BOLD, and italic grey joins GRAY with ChatColor.ITALIC. A few aliases (R for RESET, D_RED, B_PRIMARY pointing at bold gold) keep call sites short. Plain constants are better than more translate calls, because they cost nothing at runtime and fit '+' chains.

For dividers I'll fill a 33-slot array in a static block, so index n gives a grey strikethrough run of n dashes. SEPARATOR then takes slot 32. Java runs static initialisers in textual order, so SEPARATOR has to be declared after the block, or it would read null. The chat-width bar is 53 dashes, built on its own. The loading lines go in a fixed Arrays.asList, and strip just wraps ChatColor.stripColor. The punishment formatter returns '&'-coded text such as "Steve &awas warned by Admin &afor: &fspam". Callers still have to translate it, and I'll say so in its comment. I still need to check that StringUtils, List and Arrays are imported.

A test should check that SEPARATORS[0] is only the grey-strikethrough prefix and that SEPARATORS[32] equals SEPARATOR with 32 dashes. It should also confirm strip removes every code, that the bold strings are colour-then-bold, and that the punishment string comes out exactly as in the example.